When I pin two keys one after the other on the top-key screen and then go back to the key list, some keys show up twice. Both saves reload the list, and when their answers come back together, both get added to it. The settings screen opened from the key list's menu also leaves out the pinned keys: it only gets the unpinned ones. The key list should show every key exactly once, with the pinned keys first. Settings should receive every key, pinned ones included, so users can still find and configure the doors they pinned.

In MyNewKeyActivity, the reload resets the anchor, clears mAclinkModels, notifies the adapter, and then asks AclinkModelViewModel for the first page. Every reload does that clear before its request is sent. Its observer then adds key.aclinkModels to the list, sorts it, and passes it to mAdapter.setNewData. Pinning a key saves to the server and probably posts the UpdateEvent that makes the list reload. The activity is paused and stopped while this happens, so the answers to two quick saves are probably held back and delivered together when it resumes. By then both reloads have already cleared the list, and each answer appends a full page on top of the other. That is where the duplicate rows come from.

I could make later answers win, for example by counting reload generations or dropping the observer of an earlier request. But the first page is meant to replace whatever is listed, so the simplest correct fix is to clear mAclinkModels again when a non-empty first page arrives, just before adding. Whichever answer comes last then decides the list, and overlapping reloads can no longer stack their rows. The clear goes inside the CollectionUtils.isNotEmpty branch, in the first-page observer only. The load-more path appends pages and must not be touched. Error answers keep their current handling, which leaves already-loaded rows in place. I'll also update the comment above the request so it describes the second clear.

The settings problem comes from getObservableModels in AclinkModelViewModel. It builds doorAuthLiteDTOs from page.getAuths() alone. Once keys are pinned, the server probably returns them in getTopAuths(), so they never reach the settings screen. I'll add the top auths first, null-checked the same way as the auths, and then the rest, so pinned keys lead just as they do in the list. The doc comment should say so. I still need to check that a pinned key never appears in both getTopAuths() and getAuths(), because that would bring duplicates back into settings.

The test in MyNewKeyActivityTest should reproduce the real sequence. It builds a MyNewKeyActivity with a controller, waits for all the seeded keys, then pauses and stops it. Next it opens TopKeyActivity and pins the first common key, then the key that takes its place at the top of the common list. It waits until the server records topOrder on key 5002, then gives both reloads time to finish, since each one has a request and a scan. After restarting and resuming the list, it checks three things: the list returns to the same count, 东门 and 西门 come first, and the set of names is as large as the list, meaning no name repeats. Then it opens settings through onOptionsItemMildSelected with menu_action_setting and checks that the "data" extra contains both pinned names.

Because the server store is shared across the class, the test must remove topOrder from every key at the end. Otherwise the other test would see pinned keys and a different order. The cleanup removes each key and adds it back without the field. The test needs imports for Robolectric, ActivityController, HashSet and assertTrue.